When an exercise countdown in P2 is paused and resumed, or resumed more than once, the old timers keep running next to the new one. They tick, update the display and can fire their finish logic twice. After a resume there should be exactly one live countdown.

Right now P2 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. When the user resumes, the resume handler builds a second anonymous timer from timeRemaining. The only way anything stops is through the isPaused and isCanceled flags, which onTick checks. If the flags get cleared before an old timer sees them, or a resume is tapped twice, the earlier timer stays alive and nothing can reach it. Then two timers write to the UI and both may call the finish path.

I'll keep the timer in a field. The first start assigns it. The resume path cancels any existing instance before creating and assigning the replacement. I'm keeping the flag checks, because a full rework isn't needed to fix the orphaned timers. The same pattern goes into the sibling activities. Probably onDestroy should also cancel the field; that still needs a look. A test should resume twice and check that onFinish runs only once.